Our activities compare HTTP status codes and activity result codes against bare numbers such as 200 and 0. That makes the intent hard to read and easy to get wrong. I want these checks expressed through the standard named constants, with no change in behaviour.

In IssueActivity the upload thread treats a response as successful only when getStatusLine().getStatusCode() equals 200. The handler branch for message 124, which reports a failed publish, calls setResult(0). Both values are correct. Still, a reader has to know that 200 is HTTP OK and that 0 means RESULT_CANCELED. Several other activities and fragments follow the same pattern, for example MainTravle checking resultCode == 0 and CompleteActivity checking resultCode != 0. I plan to replace them all together so the result codes stay consistent between the side that sets them and the side that reads them.

I'll use HttpStatus.SC_OK from org.apache.http, since these classes already use that client. For result codes I'll use Activity's RESULT_CANCELED rather than a project-level constant, because that is the value the framework itself uses. HttpStatus needs importing in each file. The values are identical, so nothing should change at runtime. A check should confirm that a failed publish still triggers the reload path in MainTravle's onActivityResult.